The session tracker in ThrottledTask still depends on the project's own logging-behavior type and its own app-settings cache when deciding whether a gap between events ends a session. The Facebook SDK already provides both the logging behaviors and the fetched app settings, including the session timeout. The tracker should read these from the SDK so the timeout stays consistent with what the SDK fetched.

Right now ThrottledTask.run reads SdkConfig.behaviors as a HashSet of LogBehavior, calls SdkChecks.ensureInitialized, and looks up the app settings through AppSettingsCache.get(SdkConfig.appId). It then compares the time since the last event with the settings' sessionTimeoutSeconds times 1000, falling back to 60 seconds when no settings exist. If the gap is longer, it ends the current session and starts a new one. I want the same decision made from the SDK's own types: LoggingBehavior for the behaviors set, and FetchedAppSettingsManager.getAppSettingsWithoutQuery for the settings, reading getSessionTimeoutInSeconds().

I am using the "without query" lookup because this code runs on every throttled event and should never start a network fetch. It only needs whatever settings are already cached. That lookup can return null, so the 60-second default must stay.

SdkConfig.behaviors has to be typed as HashSet of LoggingBehavior to match. TokenPrefsHolder's SdkState.flags moves to the same type, and any remaining users of LogBehavior and AppSettingsCache still need a look.

A test should pin down four things. With no settings, a 61-second gap starts a new session and a 59-second gap does not. With a configured timeout, that timeout is honoured. The comparison is strictly greater than, so a gap of exactly the timeout keeps the session.